When personal scorecard rows in the list are scrolled off screen and recycled, each rebind leaves the earlier tab-indicator link and page-change listener still attached to the row's score pager. Over time, swiping one scorecard fires several stale listeners. These log repeatedly and may update the zone name from outdated game data. Each row should react only to its current scorecard, however many times it has been rebound.

In the ViewHolder, dispatchScorePager runs on every bind. It creates a new ScoreCardPagerAdapter, builds a TabLayoutMediator between tabIndicator and scorePager and attaches it, then registers an anonymous OnPageChangeCallback that logs onPageSelected and updates the zone name. Nothing keeps a reference to the mediator or the callback, so nothing can undo them. A recycled holder keeps its ViewPager2 and TabLayout, so callbacks pile up with each bind. The older ones capture whatever they closed over from earlier binds. The comment says binding is reassigned per bind, so those callbacks probably act on stale state.

My fix stores the mediator and the callback as nullable fields on the holder. At the start of each dispatchScorePager I call detach() on the previous mediator and unregister the previous callback, then create and attach the new ones and save them. I considered registering the callback once in init and having it read the current model. That would mean reworking what the callback reads, and the mediator still has to be rebuilt whenever the adapter changes. Tearing down and rebuilding per bind is the smaller change. The first bind works because both fields start as null. Detaching the mediator also clears its own listeners on the tabs and pager before the new adapter is set.

A test should rebind the same holder several times and then select a page. It should check that the zone-name logic runs exactly once and uses the latest GameModel, and that the tab count matches the current adapter.